The debug info screen cannot be used today. It does not reliably open, its toolbar back arrow does nothing useful, and the billing diagnostics it is meant to list are empty or cause a crash. We need it working again. It should open from the "more" settings tab, through the debug info row or by tapping the version text several times quickly. It should show whether the billing SDK initialised, the purchase state flags, premium and subscription status, and the Up arrow should close it. Support relies on this screen to diagnose purchase problems users report.

Right now `DebugInfoFragment` leans on helpers that do not fit a normal AndroidX fragment. In `onViewCreated` it casts `requireHost()` to `ToolbarActivity`, calls `setToolbar`, and gets a `FullScreenCallback` back from `getToolbarActionBar`. It then calls `setDisplayHomeAsUp` and `showHomeIndicator` on that. It registers a `FragmentMenuProvider(4, this)` against `getViewLifecycle()`. `onDestroyView` never calls super and only sets a `superCalled` flag. The diagnostics go through `appPreferences2.getValue(...)`, but nothing in this method assigns `this.appPreferences` before it is read.

That last point is probably the crash: `appPreferences` is null when the `StringBuilder` is filled. The lifecycle problem is similar. Skipping `super.onDestroyView()` breaks the fragment's contract with the framework, which probably expects that call. The toolbar and menu wiring depends on a host type and an opaque numeric code, and it is unclear whether code 4 ever handled the home item for this screen.

I want to use plain AppCompat APIs. I cast `requireActivity()` to `AppCompatActivity`, call `setSupportActionBar` with the toolbar, and set `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the returned `ActionBar`, keeping the existing null check. For Up, an inline `MenuProvider` that handles `android.R.id.home` by popping the parent fragment manager's back stack keeps the behaviour next to the screen. That beats adding another case to a shared provider keyed by an integer. I tie it to `getViewLifecycleOwner()` so the provider goes away with the view. I build `AppPreferences2` right here from `requireContext().getSharedPreferences(AppPreferences.FILE_NAME, 0)`, as `MoreSettingsFragment` now does in its `onCreateView`. Each diagnostic key is read through `prefs.getAll().get(key)`, so a missing key just prints "null" instead of needing a typed default.

There are a few edge cases. Keys that were never written show as "null", which is acceptable on a debug screen. `popBackStack` only does something if the screen was added to the back stack, so I still need to check how the settings tab opens it. The menu provider must not handle other item ids, so it returns false for them.

The values only mean something if they get written. `BillingFlowController` needs to store `billing_sdk_initialization` when setup finishes. `updatePurchases` needs to store the completed, pending and unspecified-state flags. `billing_purchases_count` still needs a writer; I need to check where that should be set. The settings tab needs a click handler that opens this screen from the debug row and after seven taps on the version text within the timing window. That handler lives in the `unnamed` package, apart from the new acknowledgments and how-to-use dialogs in the `dialogs` package. A test should open the fragment, confirm that it does not crash, and check the text it shows against seeded preference values, including a missing key. It should also confirm that pressing home pops the back stack, and that destroying the view goes through cleanly.